Level 17 cannot be played. Its screen has no startup code, so the layout, banner and interstitial ads, best score, music, timer, tile sounds and board are never set up. Resuming after a pause is also broken: the time carried back from the pause screen is lost, and one saved board position comes back with the wrong state. Level 17 should open and play like the neighbouring levels. After a pause it should resume with the elapsed time, the cleared fours and the score all intact, so progress and the final score are not lost.

Right now level17 has fields for every pause flag, the sound pool ids, musicEnabled, extraSeconds and score, along with checkLevelComplete and the pause routine, but it defines no onCreate. Nothing inflates activity_level17, starts the chronometer, loads ads or sounds, or reads the "currenttime" and "state" extras the pause screen hands back. I am giving it the same startup that level15, level18 and level19 get, so all four levels share one shape.

In onCreate I go fullscreen with no title, set the layout, load the banner AdView and the interstitial, and show the best score stored under "exell" through HighScoreDbHelper. I then read the extras. extraSeconds comes from "currenttime", and the boolean array comes from "state". Index 19 of that array holds the sound setting. Music only starts when that setting is on, looping R.raw.msic on STREAM_MUSIC. After that I start chronometer2, load the sixteen tile sounds into the pickedSlot fields, and build the board. The board gets the sound ids and the music flag. Its mark callback goes to a new markFlag method. Its cleared callback adds 10 to score, writes it to the ttm view and calls checkLevelComplete.

I could have wired each tile's listener inline in the activity, as the sixty separate pauseFlag fields suggest. Instead I hand the board logic to the shared QuadBoard and keep only what is specific to this activity. That is the mapping from a state index to its pauseFlag field, and markFlag does it with one switch. markFlag skips index 19 on purpose, because that slot holds musicEnabled rather than a board flag, and the save array in the pause routine puts musicEnabled at that position too. Restoring works the same way. board.restore(states) reports how many fours were already cleared, and I add 10 points for each one so the score matches what the player had before pausing.

The pause routine has two bugs I also fix here. First, it computed int ms = t + extraSeconds and then divided by 1000. But t is milliseconds since the chronometer base, and extraSeconds is a count of seconds. Any time carried over from an earlier pause was shrunk by a factor of a thousand and mostly lost. Now I divide t by 1000 first and then add extraSeconds, so each pause/resume cycle keeps adding to the total. The narrowing cast on t stays as it is. Second, the saved state array listed pauseFlag51 twice, so position 52 stored flag 51's value. It now stores pauseFlag52, which makes the save order line up with the markFlag indices.

Some edge cases. The score text is still written as "0" + score, same as the cleared callback, so both paths show the same format. If musicEnabled is false, backgroundMusic is never created. The pause routine only stops the music when musicEnabled is true, so that case stays consistent. Restoring a state with nothing cleared adds nothing and shows the starting score.

Tests should cover a few things. Pause level 17 after a known number of seconds, resume it, and pause again: the reported seconds should equal the sum of both stretches. A saved state where flag 52 is set and flag 51 is not should keep that difference when restored. The score right after resume should be ten times the number of restored fours. The same resume path in level15, level18 and level19 should behave the same way.